The DSP panel test forces the simulated sound bar onto Sci-Fi before tapping, so it never checks what the Movie group key does when pressed from another program. On a real bar the group key recalls the program last used in that group. The test should cover this.

Right now the test in PanelsTest installs its own SoundBar through SoundBarHost.install(), sets program to 3, and passes it to startConnectedHome. It then taps the Movie group cell and waits for program 5. Because the bar already starts on 3, the test assumes the cycle is underway and never checks the first press. The simulated bar will now remember the last program used in each group, with Sci-Fi (3) as the starting movie choice, and a group key will recall that program. That lets the test start from the default bar, whose program is something other than a movie one.

I plan to drop the custom install and use startConnectedHome() with the shared bar. The first tap on cell 0 should select it. I'll wait until img_dsp_btn inside dsp_menu00 is selected, so the app has seen the report, and then assert bar.program is 3. The taps after that keep the existing cycle checks, starting with the wait for 5. Waiting on the selected state rather than only on bar.program makes sure the panel has caught up before the next tap.